Session and cache storage call the preferences library through classes and methods with unclear one-letter names. The same letter means "write", "clear" or "read a boolean" depending only on the arguments, so reading or reviewing this code is guesswork, and a wrong overload is easy to miss. I want every preferences call in the session store and the cache store to use the library's descriptively named API. Nothing else should change: the same files, keys, defaults and stored values, so existing users keep their login, config, search history and first-launch state after updating.

Every access in SessionStore starts with com.white.easysp.a.a(MineApplication.instance, someFile) and then calls a method on the returned object. From the arguments, a(key, String) stores a string, a(key, Long) stores a long, a(key, Boolean) stores a boolean, b(key, "") reads a string with a default, b(key) removes a key, a() clears the whole file, and a(key) with one argument reads a boolean. CacheStore keeps a field of that same one-letter type and uses a(key, value), b(key, null) and a() the same way.

The problem is that meaning depends entirely on overload resolution. In clearUserInfo, a() wipes userInfoFile, which also holds the user token. In isFirstLaunch, a(firstLaunchKey) is a read. The two look almost the same. Likewise b(searchHistoryKey) deletes the search history while b(searchHistoryKey, "") reads it. Nobody can review these calls safely without checking the overload each time.

I will switch to the library's named entry points: EasySP.init for the per-file instance, then getString, putString, putLong, putBoolean, getBoolean, remove and clear. I could wrap the old calls in my own helpers, or move to Android SharedPreferences directly. A wrapper still leaves the confusing calls inside it. Going to SharedPreferences directly risks a different file name, mode or encoding from what the library writes. That could quietly lose saved sessions. Using the library's own readable API keeps the storage format exactly as it is. Every file name (searchFile, userInfoFile, tokenFile, configFile) and every key stays the same at each call site.

The edge cases are in the mapping, not the call sites. First, getBoolean(firstLaunchKey) with no default must return the same value that a(firstLaunchKey) did for a missing key. I need to confirm that in the library, because a fresh install depends on it. Second, saveRefreshTokenTime passes a Kotlin Long, so putLong has to store the same type as before, or an existing reader will fail on a type mismatch. Third, getString must keep its defaults: "" in SessionStore, and null in CacheStore.get, where callers probably test for null. Fourth, remove must act on only one key, and clear must still empty the whole file.

Beyond this file, CacheStore needs its field type changed and its four calls renamed. The import is added in both places. Other parts of the project probably still use the one-letter calls too, so I should search for every remaining use of com.white.easysp.a and convert them in the same pass. A mix of the two styles would defeat the purpose. The search-history parsing, the Gson handling and the Base64 token construction are unaffected.

A test should fix the behaviour I am trying to keep. It should check that a search history round-trips, and that removing the last entry deletes the key. It should check that saved user info and config read back equal, and that clearUserInfo also empties getUserToken. The token base64 written by the save path should be what getTokenBase64 returns. On a fresh store, isFirstLaunch should report the same value as before, and setFirstLaunch should flip it. In CacheStore, get on a missing key should return null, and clear should remove every key. Ideally one test also reads data written before this change, to prove that stored values survive.